ActiveViewPager refers to its adapter through a type called a0_2 in androidx.fragment.app. It is unclear what that name is, and it probably does not resolve against the real androidx library. The pager should use the library's actual FragmentStatePagerAdapter so the widget and the adapters passed to it compile and read clearly.

ActiveViewPager keeps the adapter given to setAdapter in a fragmentPager field, typed a0_2, so that PageActivator can look up fragments for activation and deactivation. getMActiveFragmentStatePager returns that field. The a0_2 name is unclear and probably does not match any public androidx.fragment.app class. The pager adapters that get passed in, such as AllFlightsArrivalDepartureAdapter, BaseCarouselWithTabAdapter, BookAndOrderPagerAdapter and SmartFragmentStatePagerAdapter, also extend a0_2. So every one of them moves to FragmentStatePagerAdapter at the same time, or the types stop lining up.

I am changing only the import, the field type, the getter's return type and the setAdapter parameter. The behaviour stays the same: setAdapter still calls super and then stores the reference. I am not widening the parameter to a plain PagerAdapter, because callers of the getter probably rely on getting fragment-state adapters back. Other odd names in the project, such as the RecyclerView and lifecycle ones, get the same treatment elsewhere. A test should check that getMActiveFragmentStatePager returns null before any adapter is set and returns the same instance after setAdapter.